The default-pricing view model still relies on older result helpers that are being retired across the app. These are the ErrorMessages utility and the ValueDelegate for the room id, and it uses the old setDefaultPrice state field name. It should follow the shared result conventions the other screens now use. The room id should be settable by whoever opens the screen. Fetch errors should still reach the UI state with their message and code.

Right now DefaultPricingViewModel reads roomId through a private ValueDelegate. It builds fetch errors with ErrorMessages.toMessage(result.error) and passes them to Result2.Error under the named arguments error and errorCode. It also seeds DefaultPricingState with a setDefaultPrice field. The shared result package is moving to an extension toMessage on the error itself, and Result2.Error's parameters are now message and messageCode. The state class apparently calls the update slot updateDefaultPrices. The chat loader, referral and pricing code are being migrated the same way, so this file has to follow or it stops compiling.

For roomId I'll use Delegates.notNull and make it a public var, so the screen can assign it before fetching. That reproduces the fail-fast behaviour of an unset value without the custom delegate. The catch is that reading it before assignment throws, so callers must set it first, and that still needs checking. The failure branch keeps the same shape: prices stay put and only fetchDefaultPrices becomes an error carrying result.errorCode as messageCode. A test should check that a failed fetch leaves the price fields untouched, sets fetchDefaultPrices to Error with the converted message and the original code, and that the initial state starts Empty with updateDefaultPrices null.